The exchange service AIDL stub carries a client-side path that lets callers wrap a remote binder as an IexchangeService and send requests across processes. This app only hosts the service and does not call it as a client, so that path is dead weight in the stub. Trim the stub down to the service-side role: it should attach its interface, report itself as the binder, and dispatch incoming transactions, and nothing more.

Right now Stub nests a private Proxy class that holds a remote IBinder. Its sendiExchangeMessage writes the DESCRIPTOR token, then writes either a 1 followed by the parcelled IexchangeReqData or a 0 for null. It calls transact with code 1, reads any exception, and returns an int from the reply. The static asInterface method checks queryLocalInterface for a local IexchangeService and otherwise falls back to a new Proxy. Both pieces only matter to a client binding to the service. The service side needs only the constructor's attachInterface, asBinder returning this, and onTransact, and all three stay as they are.

I'm removing Proxy and asInterface completely instead of leaving asInterface in place to return only the local interface. A partial version would still suggest a client path that no longer works across processes. Before that, I need to search the project for any callers of IexchangeService.Stub.asInterface, probably in activities or helpers that bind the service, and update them, since they will no longer compile. onTransact must keep reading the same 1/0 marker layout, so any outside client built against this interface keeps working. A test should bind the service and confirm that transaction code 1 still decodes the request and writes back the int result.